On the resident gas analysis screen, a few account and meter interactions leave the screen wrong. Long-pressing an account to rename it and then cancelling leaves the analysis pointing at a different account from the one on screen. If loading the analysis kinds for a meter fails, the kinds grid can stay stuck showing the earlier account's kinds, or fail to come back when the next request succeeds. The meter list can also be left showing another account's meters. What is shown and what is opened should always match the currently selected account and meter.

Right now the long-click handler on the account tags writes the pressed account into `gasUserNumber`, and that is the same field the screen uses for the selected account. So long-pressing account two and cancelling the rename popup leaves `gasUserNumber` pointing at account two while account one is still highlighted. Tapping a kind in `data_analysis_gridview` then opens `AnalysisByTimeActivity` for the wrong account. I'll give the rename its own field, `renameGasUserNumber`, and have the `setgasuser` request read from it. The selected account then only changes on a real selection. Re-selecting after a rename would be clumsier and would still leak the value if the user cancels.

The kinds request has a similar problem. When the response body is not a success, it clears the adapter but leaves `dataAnalysisList` as it was. The error callback clears neither. Because the success path only refreshes when `equalList` reports a difference, a later success that returns the same kinds as before the failure gets skipped and the grid stays empty. So both failure paths should reset `dataAnalysisList` to an empty list and clear the adapter. In the device loading, `deviceEntityList` is replaced but the adapter is probably never told, so I'll push the new list with `setNewData`. While in the tag click code I'll also null-check the position-0 tag view, since `getViewByPosition` can return null.

Tests should cover three cases. First, cancelling a rename and then opening a kind still passes 100001. Second, a fourth account whose kinds request fails shows an empty grid and exactly one meter row. Third, after a failed kinds request, picking another meter brings back four kinds.